When the agent collects HADR database status from each remote instance, the client connection it opens to that instance is never closed. It is left open after a successful call and after a failure alike. Connections and their resources pile up with every status poll. Each per-instance client should be released once its call finishes, whatever the outcome.

For each instance, the worker logs a trace and then builds an AgentClient inside a try block to call the remote agent. The response is used, and any exception marks that host as "_DISCONNECTED" in props. The client is declared inside the try and never closed on any path. Every poll therefore probably leaves a connection open per remote instance.

I will move the declaration outside the try, initialized to null, and close the client in a finally block. That covers both the normal path and the exception path. The null check matters because the constructor itself can throw before anything exists to close. closeAgentClient can throw AgentException. I will catch that and only trace it, so a close failure cannot mask the original error or undo the "_DISCONNECTED" result. A test should confirm that close is invoked exactly once on success and on a failed request, and that the props outcome is unchanged.